In the loop that parses the "adModel" array of a 1007 response, each element is held in a variable called `tmp`. That name says nothing about what it holds, which makes the parsing loop harder to follow and review. Give it a name that says it is one ad model's JSON. Parsing behaviour must stay exactly the same.

Inside the parsing method, the loop over `adModels` assigns each element to `tmp`. It then reads `modelFlag` and the `positionIds` object from it. Further down, the comment warns that `positionIds` is keyed by index strings, and that a missing key throws. With that much detail nearby, a throwaway name like `tmp` is the weak spot for a reader. I want to rename it to `modelJson`, which matches the "adModel" key it comes from and sits well beside `adModel`, the instance being built. I also thought about moving the declaration into the loop body. I'll keep it declared before the loop so the change stays a pure rename.

Every use of `tmp` in this loop is inside the lines I'm touching, but the rest of the loop body still needs a check for any later reference that would stop compiling. Behaviour does not change: the same keys are read in the same order. There is no new logic to test, so it is enough that the file compiles and the existing parsing tests still pass.